In ManageCenter, the methods that set up and tear down route mode are named initRouteManage2 and closeRouteManage2. There is no first version that the "2" sets them apart from. Their log lines and the AP-side counterparts (initApManage, closeApManage) already use plain names, so the suffix is confusing and makes searching the code and logs harder. Please give both methods names without the suffix, consistent with the AP methods and the log output, and update the comments that mention them. Behaviour must stay exactly the same.

Right now route mode is brought up by initRouteManage2 and taken down by closeRouteManage2. The names are odd because the AP pair is initApManage and closeApManage with no suffix. The log line inside the init method already prints "initRouteManage()", and the CONNECTIVITY_ACTION branch logs "closeRouteManage()" just before calling closeRouteManage2. Anyone reading logs next to the source sees names that don't match. It is unclear what the "2" was meant to separate, and I find no other variant it would clash with. So the simplest fix is a plain rename to initRouteManage and closeRouteManage. I won't add wrappers or aliases, because the methods are private and keeping an alias would keep the confusion alive.

The call sites to update are these: the AP_STATE branch of the state switch, which closes route mode when coming from ROUTE_STATE; the ROUTE_STATE branch, which calls the init method after closing AP mode when coming from AP_STATE; the connectivity handler, which closes route mode when the SSID is empty and the state is not AP_STATE; and the ROUTE_STATE case of the shutdown switch. Two comments name closeRouteManage2 and need the new name: the note about setCurrentState(OFFLINE_STATE) being set briefly, and the Javadoc on the init method about the routeManageOpen flag. Because the methods are private, nothing outside the class should reference them, though a quick search is still worthwhile for reflection or string references.

Behaviour has to stay identical. That covers the routeManageOpen guard making repeated closes harmless, the offline state set before stopHeartbeat, and the order of receiver registration and user clearing in the init method. A test would only need to confirm that switching between route and AP states still initialises and tears down the same way. The compiler catches any call site I miss.